The media fragment that opens the daily video player no longer fits the current data classes. It fills in the clip entry through Java-style setter calls, and it reads the detail's word count under a property name that does not match the model. The wanted outcome is that this screen builds its clip entry and player arguments against the models as they are defined now, so it compiles and still hands the player the same values.

Right now CollegeMedia2Fragment builds a ClipFileEntry with setClipid, setTextjson, setClipTitle and similar setters. It then puts detail.ttWordCount into the new fragment's arguments. The other call sites, CollegeVideoFragment, CollegeMediaDetailFragment and LiuXueShortViewFragment, are moving to reading TTWordCount, and CollegeVideoFragment also to property assignment on ClipFileEntry. So ClipFileEntry is probably now a Kotlin class with plain properties, and the detail model exposes the count as TTWordCount. The cleanest fix is to assign the properties directly, as the sibling fragments do, rather than keep accessor wrappers. I also rename the read to TTWordCount. I should check that nothing else in this file still uses the old names.

The values passed must not change. A non-numeric mediaid still falls back to clip id 0 via toIntOrNull. The subtitle list still goes in as Gson JSON, and a null duration is still sent as 0L. The argument puts use safe calls, so they are skipped if arguments is null. Here TTWordCount is passed without an elvis. CollegeVideoFragment guards its subject.TTWordCount with ?: 0, so the nullability of this detail type's field still needs a look. A test should check that the clip id, title, JSON text, file, cover and share URL reach the player unchanged, and that the TTWordCount, duration and corewordids arguments keep their values.